On the change-password screen, the three password boxes are wired to the wrong view-model fields. Text typed into one box is stored as a different password: what the user enters as the current password is kept as another field's value, and likewise for the new and confirm boxes. So the validity hints, the enabled state of the related labels and the request sent on submit all work from the wrong values, and a correctly filled form can fail or be checked wrongly. Each box should show and write exactly the field its position and hint stand for.

The binding class keeps three edit texts, accountEdit, passwordEdit and codeEdit, in step with the view model's currentPassword, newPassword and confirmPassword. Each field has a forward path, where a setText call runs on a dirty-flag mask, and an inverse path, where an InverseBindingListener reads a view and writes an ObservableField. Today accountEdit is paired with currentPassword, passwordEdit with newPassword and codeEdit with confirmPassword. The doc comment on mOldPasswordAttrChanged says so: the set rebinds accountEdit with the same text.

The pairs agree with each other, so there is no echo loop and no fight over the cursor. But the pairing does not match the screen. The view ids are unclear names for a password form, and they probably come from a shared login-style layout. The box that carries the current-password role is passwordEdit, the new-password box is codeEdit, and the confirm box is accountEdit. So every keystroke lands in the wrong ObservableField. The recomputation under the 0x147 mask, and the enabled states of registerText and hintText, then judge the wrong strings.

The fix is to rotate the view each path touches and to keep the rest as it is. For the current password, the setText call in the first block and the read inside mOldPasswordAttrChanged both move to passwordEdit. For the new password, the 0x144 setText and mNewPasswordAttrChanged move to codeEdit. For the confirm password, the 0x141 setText and mConfirmPasswordAttrChanged move to accountEdit. The three watcher registrations under 0x100 must follow the same rotation, or a box would show one field and write another. That is the one mistake the change must not make. I leave the listener names, the flag masks and the local variable names alone. Some of the locals read oddly next to the comment "Shows the current password text", but renaming them would only add noise. I also keep the work inside this binding and do not touch the view model. The fault lies only in which view each path points at, and the model's field names already say what they mean.

Two edge cases stay as they are. With no viewModel or a null field, the listeners still drop the edit and leave it only in the view. TextViewBindingAdapter.setText still skips unchanged text, so the rebind after an inverse set does not move the cursor. The only thing that changes is which view the round trip runs through. I need to keep each listener's doc comment in line with its new view, since they name the views directly.

Beyond this class, I should look at whether the activity or any other code reads these three views by id and assumes the old roles. The submit path through mCallback should only read the model, but that needs a look. ProfileViewModel is also losing its verifyEmail wrapper as part of the same test work, so the e-mail check probably goes through requestVerifyCode directly, which I should confirm.

A test should open the screen, find each box by its hint as the new screen helpers do, and type a different string into each. It should then assert that currentPassword, newPassword and confirmPassword each hold the string typed into the box with the matching hint. It should also set each model field and check that the text appears in the right box, and check that the validity-driven labels follow the intended fields. Ideally it submits the form and checks that the request carries the current and new passwords in their right places.